The reference content provider only recognises its own Uri constants by object identity. A Uri for the favourites or info data that is parsed from the same string elsewhere, for example by another component or a test, is not routed to its own query or insert handling, so callers get the wrong data or the wrong insert behaviour. Equal Uris should be handled the same however they were built. Deleting favourites should also notify observers of the given Uri, so that lists showing them can refresh.

In `query` and `insert` the provider picks a branch with `url == CONTENT_URI`, `url == CONTENT_URI_CHOOSES` and `url == CONTENT_URI_INFO`. That is a reference comparison, so only the exact static objects match. The existing comment accepts this for `CONTENT_URI`, because the final branch runs the same join. It does not hold for the other two. A parsed chooses Uri misses the favourites join, and a parsed info Uri misses the info query with its `INFOTYPE` column. In `insert`, a parsed chooses Uri skips the `INDMKBCHOOSES` insert.

I'm switching each comparison to `url.equals(...)`, because `Uri` compares by value. I'm keeping the if/else chain rather than adding a `UriMatcher`. That keeps the change small and leaves the sort defaults and SQL in each branch untouched. Since `url` comes from the resolver, it should never be null here. The stale comment about reference comparison goes away.

`delete` always removes from `INDMKBCHOOSES`, whatever Uri it is given, and a null where clause clears all favourites. That stays as it is. What it lacks is a change notification, so after deleting I call `getContext().getContentResolver().notifyChange(url, null)`. Whether `insert` and `update` already notify still needs a look.

A test should build a chooses Uri with `Uri.parse` on the constant's string. It should insert through that Uri, get a positive id back, and check that querying the same Uri returns the favourite's code. A parsed info Uri, filtered to one record, should return the expected row count and include the `INFOTYPE` column.